The data-binding classes, including the art "more info" binding, look up their views through `R.ViewId.*`. Android resource ids for views are normally exposed under `R.id`, and it is unclear what `R.ViewId` refers to. As it stands, these references probably do not resolve, so the module fails to build or the bindings cannot find their views.

Every binding should register its named views against the real view id resources. Each view must keep the same slot number it has today, so binding fields still point at the right widgets. This matters because screens using these bindings cannot inflate or work until it is fixed.

In its static initializer, this binding class fills `sViewsWithIds`, a `SparseIntArray` that maps view resource ids to array slots. The constructor later reads those slots and casts each one to a concrete view type. The map covers twenty views, from `layout_original_img` at slot 1 to `tv_art_picture_ratio` at slot 20. Every key is written as `R.ViewId.<name>`. Android puts `android:id` values under the nested `R.id` class. I can't tell what `ViewId` is meant to be, and it probably isn't a class the resource compiler produces. That alone would explain why these classes don't compile or don't find their views.

The fix is to point each key at `R.id.<name>` and change nothing else. I'm not adding an alias class named `ViewId` that forwards to `R.id`. That would keep an odd name alive and add a layer nobody expects. `R.id` is the contract the framework and layout inflation already rely on. I'm also not renumbering or reordering entries. The comment above the map says each index is the slot the constructor reads, and that changing one means updating the matching cast. So the integers 1 through 20 have to stay exactly as they are.

The same pattern appears in many sibling bindings, such as the toolbar bindings, the empty-data wrappers, the view-pager and refresh/recycler bindings, and the main activity binding. Each needs the same substitution, and their slot numbers must stay untouched too. Some of them use `sIncludes` with the included layout at slot 1 and their own id views starting at 2. Only the id prefix changes there as well. After the sweep I still need to search the whole project for any leftover `R.ViewId` references, including in files I haven't opened yet. I also need to confirm that every named id actually exists in the matching layout XML. If one doesn't, the switch to `R.id` will surface a real missing-id compile error instead of hiding it.

There is one edge case I need to check. If two bindings in different modules import different `R` classes, `R.id.<name>` has to resolve against the `R` that each file already imports. Ids that share a name across layouts, such as `recyclerView`, `view_pager` and `toolbar`, are fine, since each map is per-class.

For verification, the module should compile with no remaining `ViewId` references. For this binding, a test should inflate its layout and assert that each of the twenty view fields is non-null and has the expected type. That pins down that every slot still lines up with its cast. The same check on one include-based binding would confirm that slot 1 is still the included layout and the id views start at 2.